Several names in the app market screen say the opposite of, or something other than, what they hold, and that makes the install and key-handling code hard to follow. The activity's "loading" flag is actually true once the page has finished loading, and it gates key presses and clicks. The content's "downloaded count" is not a count but a 0/2/3 install stage. The method that forwards the package installer's result code is named as if it reported progress. I want names that match what these things mean, with no change in behaviour.

Today `MarketActivity.loading` starts false. `showLoading` resets it to false, and `MarketContent` sets it to true once the content or the no-data view is in place. `onKeyDown`, `MarketContent.onKey` and the download-frame `onClick` only act when it is true. So it means "loaded", and every reader has to invert it in their head. `downloadedCount` is set to 0 on cancel or failure, 2 just before `installApk`, and 3 on success, in step with `installStates`, so it is an install stage. `postProgress` is only called from `MarketInstallObserver.packageInstalled` with the installer's result code. It packs that code into `arg1` of a what=1 message for `installHandler`.

I will rename these to `loaded`, `installState` and `postInstallResult`. I considered keeping `loading` and flipping its values instead. That would touch every condition and assignment and risk inverting one by mistake. A pure rename leaves each boolean expression as it is. I also thought about turning the install stage into an enum. That is a bigger change, and the same integers also go into the `installStates` map, so I keep the int for now.

Every reference has to move together. That means the field declarations, `DownloadStateHandler` (two places set the state to 2), `InstallResultHandler` (3 on success, 0 on failure), `MarketInstallObserver`, the activity's `showLoading` and `onKeyDown`, and `DownloadTest`, which polls `activity.loading` in `notesPage`. The compiler will catch any reference I miss. The existing tests should pass with nothing changed except that renamed reference. A key press before load should still be swallowed, and an install should still reach the "open" state.